After saving changes on the edit-profile screen, the form closes and the user is returned to the previous screen without any confirmation. A "changes saved" snackbar should appear when the edit closes successfully, so users know their edits took effect.

Right now, when closeRequestState becomes true, EditProfileComponentScreen runs a LaunchedEffect that only calls navigator.close(). A comment says the changes-saved snackbar is pending because the main host's SnackbarManager was not available. So the user leaves the screen with no feedback. The screen is closing, so a snackbar owned by this screen would disappear with it. I instead send the message into a shared channel, SnackbarEvents.events, as a ShowEvent that wraps EditProfileChangesSavedSnackbarVisuals. The host that stays alive can then show it after navigation. I send it before calling navigator.close() so the event is queued before the screen is torn down.

I use trySend rather than a suspending send so that closing never waits on the snackbar pipeline. If the channel is full, the notification is probably dropped, and I accept that. Other parts still need work. SnackbarEvents, ShowEvent, and the visuals class have to exist in app.core or nearby, and the main host has to collect the channel. A test should check that triggering close emits exactly one ShowEvent with the changes-saved visuals and that the navigator still closes.